Logging calls across the file-handling code and a few other classes pass raw numbers as the severity: 3 for debug-level detail, 9 for a notice, 12 for recoverable failures and 15 for errors. Readers cannot tell what a bare 12 or 15 means without looking up the logging class, and a mistyped number would go unnoticed. I want every one of these calls to state its severity by name instead. Nothing that gets logged, and no level at which it is filtered, should change. The point is readability and fewer chances for silent mistakes.

Today the File class logs its problems through Log.log with an integer second argument. The version check in the static setup is guarded by Log.isLoggable(3) and then logs at 3. Deleting a file that does not exist logs at 9. Every IOException path logs at 12: opening a path, deleting, opening input or output streams, toggling writability, reading the size, listing, creating a directory, renaming, copy-moving, covert-moving, the SecurityException in the URL constructor, and closing a connection. Elsewhere, RandomAccessFile and MIDPServer also use 12, and CountingBloomFilter uses 15 when serialization or deserialization fails. None of this is wrong at run time. The problem is that the numbers carry meaning only by convention.

There is no bug to chase here. The need is clarity and resistance to typos. A reader seeing 12 has to know the logging scale to realise it means "warning". Someone adding a new call could type 21 or 2 and nothing would complain. Named levels on Log fix both problems. The mapping is 3 to Log.DEBUG, 9 to Log.NOTICE, 12 to Log.WARNING and 15 to Log.ERROR. Before relying on that, I need to confirm in the Log class that each constant carries exactly the number it replaces. If even one differs, filtering would shift.

The code suggests another route. File already calls Log.error and Log.warn in places, so I could rewrite each Log.log(..., 12) as Log.warn(...). I am not doing that. I have not checked whether those helpers log at exactly the same numeric level. They might also add a prefix or behave slightly differently, and that would change output. Keeping Log.log and swapping only the literal for its named equivalent leaves the call shape and the message text alone. The change then stays purely cosmetic.

Edge cases are few but real. The isLoggable check and the log call inside it must use the same level, or the guard stops matching what it protects, so both become Log.DEBUG together. Some calls split the level onto its own continuation line after a long concatenated message. Those still need the literal replaced, not just the one-line forms. The delete-nonexistent path stays a notice rather than being raised to a warning. It still returns true, because a missing file counts as deleted.

The same substitution has to reach the other classes that use these literals. RandomAccessFile uses 12 when closing streams, seeking past the end, and in both read paths. MIDPServer uses 12 when accepting a connection fails. CountingBloomFilter uses 15 in its serialize and deserialize failure paths. I should also search the rest of the project for any remaining Log.log calls or isLoggable checks with numeric levels. Otherwise the convention ends up only half applied.

A test should pin down that behaviour is unchanged. It should assert that Log.DEBUG, Log.NOTICE, Log.WARNING and Log.ERROR equal 3, 9, 12 and 15. Then a representative failure, such as deleting a non-existent file or renaming onto a bad name, should still produce its message at the same level as before. A simple capture of the log sink at a threshold just above and just below each level would show that filtering is identical.